The loader threads and the message handler store their AdController reference in a field called renderManager. AdController itself already has a renderManager field, which leads to confusing chains like renderManager.renderManager. The field should get a name that says what it actually holds.

FullPageLoadThread keeps the AdController in a field named renderManager. In run() it sets that controller's sdkInfo from AdConfigManager using the controller's context. It then sends message 4 through the controller's handler, with bannerId in arg1. The name is misleading because AdController has its own renderManager member. In the handler this reads as renderManager.renderManager.showFull(...), and it is easy to mistake which object is which. I'm renaming the field and the constructor parameter to controller. Behaviour does not change: the same sdkInfo assignment, the same message code 4 and the same arg1 payload.

To keep things consistent, the same rename goes into DialogLoadThread, LayoutLoadThread and AdMessageHandler. The inner AdController.renderManager field keeps its name, because that one really is a render manager. The fields are package-private, so I still need to check that nothing else in the package reads thread.renderManager. No new test is needed. The existing tests should still pass, and they should confirm that message 4 arrives with the banner id in arg1.